Calling setUp again with the same video URL on the player that is currently active resets it to the idle state, even while the video is preparing, playing or paused. Re-binding the same URL, for example after a list refresh or a screen change, should leave the current playback and its UI alone.

Right now setUp always ends with setUiWitStateAndScreen(CURRENT_STATE_NORMAL). When the URL changes on the manager's normal player, it also ends the current playback first. So a repeat setUp with an identical URL never stops the media, but it still forces the UI back to normal. The player then shows the idle state while the video may still be running. The fix is to leave out only that final reset. I work out, before anything is reassigned, whether this player is VideoPlayerManager.getNormalPlayer(), whether the URL is non-null and equal to the current one, and whether currentState is PREPARING, PLAYING or PAUSE.

I compute that flag up front because the lines between the URL check and the reset probably assign this.url, and the comparison needs the old value. I keep the other steps as they are, including the fullscreen quit. Other states, such as error or complete, still reset so the user can retry. A player that is not the active one also still resets. A test should cover three cases: same URL while playing keeps PLAYING, a different URL still ends playback and resets, and same URL in the error state resets.